The helper that turns an orientation value into a rotation angle switches on bare numbers 0, 1, 8 and 9, and its parameter is named as if it took an EXIF orientation. Readers can't tell what the values mean. It should read clearly as screen orientation, with no change in behaviour.

Today getRotatedDegreeFromOrientation maps 0 to -90, 1 to 0, 8 to 90 and 9 to 180, and everything else to 0. These numbers are the ActivityInfo screen-orientation values: landscape, portrait, reverse landscape and reverse portrait. The parameter name exifOrieation is misspelled and misleading. EXIF orientation codes also include 1 and 8 but mean something different, so a caller could pass the wrong kind of value. I'll rename the parameter to screenOrientation and switch on the ActivityInfo constants. They are compile-time ints, so they are legal case labels and the mapping stays the same.

I could define private constants here instead. But the orientation listener that produces these values is moving to the same ActivityInfo names, so producer and consumer should share one vocabulary. Unlisted values, including SCREEN_ORIENTATION_UNSPECIFIED (-1), still fall through to 0. A test should pin the four mappings plus the fallback to 0 for other inputs. Other callers probably pass the listener's value, but they still need a look.